The course detail video fragment no longer compiles against the updated list and API types. Its item list is no longer exposed as a typed property, and the course id on the video-list state can now be null. The fragment needs to build again without changing what the video list does.

Right now the fragment builds CourseDetailVideoApi straight from state.courseId. It also iterates b.xRvVideo.itemList to mark every model except the clicked one as not playing, and it touches isPlaying on each of those items. The list view now gives typed access through a generic getItemList<T>(). Without a type argument the loop cannot see isPlaying. Also, courseId is probably nullable now, while the API constructor wants a non-null string.

I'll read the list as getItemList<CourseDetailFreeVideoModel>(), which needs an import, so the pause loop keeps working without a cast. For the id I'll pass state.courseId.orEmpty(). Other screens handle their null ids with ?: "" in the same way, so this matches. It means a null id sends an empty id in the request rather than crashing. Whether that request should happen at all still needs a look.

A test should check that clicking one video leaves only that model playing.